Several accessor methods in ServiceOrderItemUtil name their parameter serviceItemOrderDO, even though it is a ServiceOrderItemDO. The word order in the name does not match the type. The methods affected are getAppId, getAppVersionCode, getDnaExamineeName, getDnaExamineeAge and getDnaExamineeGender. Similar mislabeled locals exist elsewhere, such as a deduction-id name used for member recharge days. These misleading names make the code harder to read and search. I want the parameter names to match the type they hold, with no change in behavior, signatures or return values.

Each of these static helpers in ServiceOrderItemUtil takes a ServiceOrderItemDO and returns a fallback if it is null. getAppId and getAppVersionCode return 0, and the three DNA examinee getters return an empty string. Otherwise each one reads a feature through getFeature with the matching ServiceOrderItemFeatureKey: APP_ID, APP_VERSION_CODE, DNA_EXAMINEE_NAME, DNA_EXAMINEE_AGE or DNA_EXAMINEE_GENDER. The two numeric getters parse the value with Integer.valueOf only when it is non-blank and numeric, and return 0 otherwise. The string getters return the value if it is non-blank, and an empty string otherwise. The logic is fine. The problem is only the parameter name serviceItemOrderDO, which swaps "Item" and "Order". Anyone searching for serviceOrderItemDO misses these methods, and a reader could take the parameter for some other kind of object.

The fix is a plain rename to serviceOrderItemDO within each method: the parameter, its null check, and the getFeature call. Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. I could go further and fold these near-identical getters into a shared helper that takes a feature key and a default. I'm not doing that here because it would make a naming cleanup into a refactor that changes structure. This change should carry no risk.

The same kind of mislabeling shows up in related classes, so I'm fixing those at the same time. In BizOrderUtil, the local that holds MEMBER_RECHARGE_DAYS is called strDeductionId, probably copied from a deduction-id getter. It should be named for what it holds. In BuyOrderGroupKey, the typed equals overload names its argument buyOrderItemId, although it is a BuyOrderGroupKey compared on sellerId and bizType. In ChiefComplaintImgInfo, the factory builds a ChiefComplaintImgInfo but stores it in a variable called chiefComplaintTextInfo. Each of these is a local or parameter rename, so the public surface stays the same.

I need to watch for edge cases. A rename must not collide with an existing field or local in the same scope. In these methods the new names are free. In each file the rename has to be complete, because a single missed reference would either fail to compile or, worse, quietly point at a field with the old name. The compiler catches the first case. I should still scan the surrounding code once for any field with the old name that could shadow a missed reference.

No behavior changes, so existing tests should pass unchanged. If these getters lack coverage, I would add small tests for them. A null input should give 0 or an empty string. A blank or non-numeric app id or version code should give 0, and a numeric one should give the parsed int. The DNA name, age and gender getters should return the stored string, or an empty string when it is blank. Those tests would confirm the rename broke nothing.